Opening the points screen sometimes sends me to the project list even though a project is already selected. The decision seems to use a value that lags behind what the view model actually holds. Coverage is also only refreshed when points reload, so it can be stale next to the sync counts, and old messages or errors linger into the next operation. Point search in the list and point search in the "covered by" dialog should behave the same: case-insensitive on code or name, ignoring surrounding spaces.

In UnifiedFratarApp, the `points` lambda first calls `syncViewModel.refreshSyncConferenceStatus()`. It then chooses between "points" and "projects" by reading `state.selectedProjectId`. `state` is probably the snapshot collected at the last composition. If a project was selected since then and no recomposition has run yet, the lambda still holds the old null and routes to "projects". Reading `syncViewModel.uiState.value.selectedProjectId` at click time gives the current value. That fixes the routing without having to thread the selection through callers or wait for a recomposition.

The search filter is written twice. Once in PointsScreen, where it is combined with the chip check on `latestEvent()`, and once in PointPanel's candidate list, where the current point is excluded. Both trim the query and do a case-insensitive `contains` on `code` or `name`. I'll pull that into a single private extension on InstallationPoint so the two places cannot drift apart. The chip condition and the `it.code != point.code` exclusion stay where they are. An empty or whitespace-only query still matches everything, because `contains("")` is true.

The view model changes go together with this. Coverage moves out of `loadPoints` and into `refreshSyncConferenceStatus`, next to the conference counts. It falls back to `orEmpty()` when no project is selected, and what `getPointCoverage` returns for an empty id still needs a look. `work` clears `message` and `errorMessage` at the start of each operation. The extra `loadPoints()` at the end of one registration goes away. `markSynced` and `getByProject` look unused, and I'd confirm that before dropping them. Tests should check three things. Routing goes to "points" when a project was selected just before the click. Both search sites match on code or name, ignore case, and tolerate padded whitespace. Coverage updates when `refreshSyncConferenceStatus` runs.